The attach-photos step of the defence, appeal, PAE and driver-indication filings misbehaves when a photo does not actually arrive. This happens when no camera app is installed, when the camera returns a capture that can't be read, when the user picks Substituir and then backs out of the camera, or when the gallery hands over a file that is not a picture. In each case the slot should stay exactly as it was, and the user should get an alert where something failed. A broken or lost photo should never be shown or sent with the filing.

Each attach screen (CadDefesaAnexarFragment, CadRecursosAnexarFragment, CadPAEAnexarFragment, CadIndCondAnexarFormFragment) has numbered slots (imgCamera1, imgCamera2, or foto1, foto2). Tapping a slot launches the camera or gallery, and the result is decoded into that slot. The happy path is covered, but nothing pins down the paths where no usable image comes back. My guess is that the slot-handling code treats every return as a photo. It may not check the result code, may not treat a null decode as a failure, and may clear the slot for Substituir before it knows a new photo exists. That needs a look in the shared slot logic, and whatever fix it needs goes there, not once per screen.

I want the same scenario in all four flows, because they share this behaviour and a regression in one is as bad as in any other. The steps are the same in each. First a tap with no camera app, which must produce "Não foi possível abrir a câmera!" and leave the slot empty. Then a capture answered with Activity.RESULT_OK that can't be read, which must raise an alert and leave the slot empty. Then a real photo, followed by Substituir and Activity.RESULT_CANCELED, after which the slot must still hold its photo. Last, a gallery file named "nota.jpg" that isn't an image, which must alert and leave the next slot empty. For the unreadable cases I only wait for an alert and don't assert its wording, since only the camera-unavailable message is fixed in these tests.

The steps themselves belong in AppTest as shared helpers, so each test reads as the scenario and only the navigation to the attach screen and the slot ids differ. Those helpers are cameraWithoutApp, cameraAnswers, photoFromCamera, replacePhoto, notAPictureFromGallery and slotHoldsPhoto. They live in files other than these tests and still need writing or checking.

The key detail is decoding. In Robolectric's default graphics mode, decoding arbitrary bytes probably yields a bitmap anyway, so an unreadable capture would look like a valid photo and the test would prove nothing. Annotating each test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes BitmapFactory behave as it does on a device and return null for non-images. Only these tests need it, so I set it per method rather than for the whole class. slotHoldsPhoto has to judge by what the slot really holds, not just by whether its view changed, so that the Substituir-then-cancel case actually checks that the earlier photo survives.